The bill detail fragment calls the Fragment framework through short, opaque method names: g, q, t, N and O. It uses them for arguments, context and its resume and pause hooks. Nobody can tell what these calls do, and the resume/pause overrides may not line up with the lifecycle the "BillDetailPage" analytics timing relies on. I want the fragment written against the standard Fragment API names, like the policy, news and help list fragments, so it is readable and its page-timing hooks are unmistakably tied to resume and pause.

Today the fragment builds its instance in the static factory by putting "type" and "contractNo" into a Bundle and handing it to fragment.g. In initView it reads them back through q().getString with an empty default. It builds the LinearLayoutManager and inflates the view_empty_invoice empty view with t(). It overrides N and O to call MobclickAgent.onPageStart and onPageEnd for "BillDetailPage". From the way they are used, these look like setArguments, getArguments, getContext, onResume and onPause. The names are unclear on their own, though, and the comment "timing that O() ends" tells a reader nothing.

I'm swapping each for the standard name: setArguments, getArguments, getContext, onResume and onPause, and updating the comment to refer to onPause(). I'm doing this rather than adding local wrapper helpers with friendlier names. The sibling fragments (PolicyListFragment, NewsListFragment, HelpListFragment) are getting the identical mapping, so matching them keeps the LazyFragment subclasses consistent. Behaviour should stay the same: billType still defaults to "" and still drives the "还款日期" header and the tab-specific empty tips. One thing to check is that LazyFragment doesn't itself define or depend on N/O as distinct methods. If it does, the overrides would stop being called, and the analytics start/end would no longer pair up.

The adapter calls such as adapter.a stay as they are. They belong to the adapter library, not Fragment, and renaming them is a separate concern. A test should confirm three things: newInstance round-trips type and contractNo through the arguments, a non-"未还" type sets the repayment date header, and onResume/onPause fire onPageStart/onPageEnd for "BillDetailPage" exactly once each per resume/pause cycle.